When an upload is cancelled by interrupting the thread that runs it, the interrupt should stop the wait for the upload jobs. It should not land inside the work of one of those jobs. Jobs that are already submitted may finish on their own, and the caller should get an InterruptedException.

When a job fails, the caller should get that job's own error, unchanged. If several jobs fail, the error thrown should be the first one in the order the jobs were given. The run() documentation should state all of this, so callers know what cancelling and failing actually do.

Today runJobs submits each job to mExecutor and then hands the whole array to a WaitForAll, calling its run() in the current thread. Only afterwards does it check Thread.interrupted() and throw its own InterruptedException. The error comes from wait.getError(), so which error wins, and in what form, is up to WaitForAll.

I don't want the cancel path to depend on how WaitForAll reacts to an interrupt. It probably observes the interrupt somewhere other than a plain blocking wait. I can't rule out that the interrupt ends up disturbing a job's work instead of the wait. I also can't rule out that its notion of the "first" error depends on timing.

So I'll do the waiting directly. I'll size a CountDownLatch to the number of jobs. Before each submit, I'll attach a JobListener that counts the latch down. Attaching it before submitting means a fast job can't finish before anyone is listening. Then I call done.await() in the calling thread. An interrupt now surfaces as the InterruptedException from await, and await clears the flag just as Thread.interrupted() did before. The old message naming the transfer id won't be on this exception any more.

After the wait, I'll walk the jobs in the order given and read job.getError() from each. An Exception is rethrown as is. Any other Throwable is wrapped in an ExecutionException, as before.

The tricky part is when the listener counts. A job should count once it finishes or once it reports an error. A failing job may report both, so the listener guards with an AtomicBoolean and counts at most once per job. Without that guard, one failing job could release the latch while another is still running. jobStarted and jobTerminated don't count. I still need to look at BaseJob to confirm that a terminated or cancelled job always also reports jobFinished or jobError. If it doesn't, the await would never return.

An empty jobs array gives a latch of zero, and the wait returns at once. countDownWhenDone is a generic static helper so that the listener's type parameter matches the job's. The imports change from WaitForAll to JobListener, CountDownLatch and AtomicBoolean. The javadoc of run() should say that submitted jobs keep running after an interrupt and that a job's error is thrown as the job kept it.

A test should cover several cases:
- Interrupting the running thread mid-upload yields an InterruptedException while the submitted jobs complete.
- A job that fails with an Exception has that same instance thrown.
- A job that fails with a non-Exception Throwable yields an ExecutionException wrapping it.
- When two jobs fail, the first one in argument order is thrown.
- A job that reports both an error and an unfinished finish does not release the wait before the other jobs are done.